The adapters declare their holders through the project's own `BaseViewHolder` type and extend the project's own adapter bases. As a result, they cannot be treated as ordinary RecyclerView adapters, and they can't easily interoperate with standard AndroidX RecyclerView code. `ProgramsAdapter` and its sibling adapters should work directly against the AndroidX `RecyclerView.ViewHolder` type in their create, bind, recycle and attach callbacks. Their behaviour should not change. This keeps the adapter layer consistent with the library and removes a type that adds no value of its own.

`ProgramsAdapter` overrides `onCreateViewHolder`, both `onBindViewHolder` variants, `onViewRecycled` and `onViewAttachedToWindow`, and each one is typed on `BaseViewHolder`. Once inside, every callback that takes a holder immediately casts or type-checks it to something concrete. Binding casts to `AbstractViewHolder` and passes either `Lists.EMPTY` or the payloads to `bindRow`. Recycling checks for `ProgramRowHolder` to reset the selection and expand state. Attaching reaches the inner `ProgramsAdapter2` through the row binding. None of these bodies uses anything specific to `BaseViewHolder`, so the parameter type can become `RecyclerView.ViewHolder` without changing any logic.

This only compiles if the supertype's signatures change in the same way. I'm also moving `SectionAdapter`, `MediaListAdapter`, `ActionListAdapter`, `EpisodeAdapter2` and `GridItemAdapter` over. The last two now extend `RecyclerView.Adapter` directly instead of `BaseListAdapter`. `ListAdapterBase2` is parameterised with `RecyclerView.ViewHolder` in `SectionAdapter`. I still need to confirm what base `ProgramsAdapter` extends, and that its declared holder type matches. The nullable parameters in `ProgramsAdapter` (`holder: RecyclerView.ViewHolder?`, `parent: ViewGroup?`) stay as they are. Whether they still line up with the base declarations needs a look. I could have added a typealias or kept `BaseViewHolder` as a thin subclass, but that keeps an indirection alive that the other adapters are dropping. Each file also needs the `androidx.recyclerview.widget.RecyclerView` import.

The behaviour to protect: a payload-less bind still goes through the empty list and takes the full branch. Recycling still clears selection, collapses the row and drops job listeners. Attaching still re-syncs the inner scroll offset. A test should bind, recycle and reattach a program row and assert that each of those holds. It should also check that the created holder types are still the concrete ones the casts expect.